The taxi trip tests (place edits, route edits, gateway payment, support call, pool jobs) drive the app by calling performClick on views and onBackPressed on the latest dialog. These shortcuts skip what a person's tap or back press goes through, so a test can pass on a button the user could not reach, or on a back press that never reached the window in front. The tests should act only as a user on the device could: tap what is on screen and press back on the device. That way a passing run shows the journey works for a real person.

Right now these tests act on the app by calling performClick on views directly: the drop and pickup rows (toLocationRl, fromLocationRl), the fare sheet's tv_confirm_fare, changePaymentMethod, and the payment_category_rl rows inside cash_view and pay_other_modes. The trip test leaves the gateway page by calling onBackPressed on ShadowDialog.getLatestDialog(). performClick fires the click listener no matter what. The view may be hidden, disabled, covered by a sheet, or not laid out, and the listener still runs. The test then proves that the listener works, not that a user could have done it.

The run helper already has AppRun.tap. Some tests use it next to the old calls, for example the hamburger menu in the pool job test. So there are two ways of acting in one suite, and only one of them is probably honest about what is on screen. I am making every tap go through AppRun.tap rather than adding checks such as isShown before each performClick. Checks scattered across the tests would drift apart. One entry point holds the rule in one place, and it probably also lets the looper settle the way the other helpers expect. TaxiPoolJobTest.tap, which climbs to the nearest clickable parent, should end in AppRun.tap too. Otherwise every helper built on it keeps the shortcut.

The back press needs the same treatment. Calling onBackPressed on the latest dialog assumes the test already knows which window is in front. A back press on a device goes to whatever window has focus. I want a run-level back on the activity, AppRun.back(home), and I still need to check that it dispatches to the top window, that is, the QRWebViewReadHtmlContent dialog, and not straight to the activity. If it only called home.onBackPressed, the gateway dialog would never see it. The "Yes button" confirmation and the "An unexpected error has occurred" message that follow would then fail to show, which would make that failure easy to spot. The same change applies in TaxiGatewayPaymentTest.

One shortcut remains. Robolectric's WebView loads no page, so the gateway-paid test calls onLoadResource on the web client itself. I keep that call, but I add a comment saying the run is playing the WebView's part, so nobody takes it for a user action that slipped through.

The same swap goes through the route edits (editRouteTv, route_edit_add_viapoint, location_confirm_button, edit_route_save_button, allow_button), the support call (call_layout, quick_ride_support_tv) and the pool booking (book_taxi_card_view, button_no, invite_button). Other files probably need the same sweep, and I should look for any remaining performClick or onBackPressed. One edge case: some views are tapped right after a waitFor that already checks isShown and settled. There the stricter tap should change nothing. Others, such as button_no on the exclusive-taxi sheet, are tapped with no wait first. If the sheet is not laid out yet, the stricter tap may fail, and the cure is a waitFor, not going back to performClick.

The assertions themselves stay as they are. The fares "480" and "327", the start address moving to "Electronic City, Bengaluru, Karnataka", CASH as both payment mode and type, PAYMENT_LINK with ONLINE, and the zero advance fare after the failed payment should all still hold, now reached through user-level actions. What the suite should pin down is that a tap on a view a user could not reach fails the run rather than passing quietly. It should also show that back from the gateway page reaches that page's own cancel prompt.